When the remote config arrives with a malformed config version, the version check throws inside the fetch callback and nothing catches it, so the caller never hears back. A bad version should be logged and reported to the caller as a failed config fetch.

Right now, in the callback that handles cached configs, I apply the languages config, read the config version from the core config, and pass it straight into isConfigVersionSupported against MINIMAL_SUPPORTED_CONFIG_VERSION. The existing comment already admits it: a malformed version string makes that call throw, and nothing in this callback catches it. The exception escapes into whatever invoked the callback, and getAllConfigsCallback gets neither onConfigsFetched nor onConfigsFailed. Callers waiting on the result may simply hang, or the app may crash.

I'll wrap only the version check in a try/catch. On exception I log it with Log.e under TAG, call onConfigsFailed with the exception, and return so the supported/unsupported branches never run. Keeping the try narrow means an exception thrown by the caller's own onConfigsFetched is not turned into a second failure report. Note that setNewLanguagesConfig has already run before the check, so that side effect stays. A test should feed a malformed version and assert onConfigsFailed is called exactly once and onConfigsFetched is never called. It should also check that a valid version still reaches onConfigsFetched.